When a batch insert of date-stamped entities fails partway, the transaction rolls back and no rows are written. The entities that were already inserted before the failure still carry the row ids they were given, though. Callers then treat them as saved. After a failed batch, those objects should look unsaved again.

In BaseDateDao.insert(List<T>), each row goes in through execInsertNoTransaction inside one transaction. On a non-negative id I write it straight into object._id. If any later row throws, the catch returns -1 and endTransaction rolls back the whole batch. The earlier objects keep ids that now point at nothing, or at rows a later insert will reuse. AbstractDao's batch insert has the same flaw and needs the same fix.

I can't just set _id = -1 on every element of the list. An entity that came in with a real id (>= 0) already held one before this call, so wiping it would lose the caller's data. I therefore record only the objects whose _id was negative before I stamped them, and reset exactly those to -1 in the catch. A test should make a middle row throw, then check that the earlier new objects end at -1, that pre-set ids are kept, and that the method returns -1.